BraneNorStoreFactory and its sibling factories implement and store dependencies through the types `i3.e_2` and `i3.i_2`. These names say nothing about their role, and they do not match the standard Dagger factory and provider contracts. The factories should be typed against Dagger's own `Factory` and `Provider` so the code reads plainly and matches the rest of the dependency graph. Construction behaviour and argument order must not change.

Right now BraneNorStoreFactory implements `e_2<BraneNorStore>` and holds two `i_2` fields: one for BuildConfigProvider and one for ActionDispatcher. The private constructor and the static `create` take the same `i_2` types. `get` still calls `newInstance(firstProvider.get(), secondProvider.get())`, so the only thing wrong is the typing. It is unclear what `e_2` and `i_2` stand for. Anyone reading has to guess that they are a factory and a provider. Code that expects `dagger.internal.Factory` or `dagger.internal.Provider` probably cannot accept these without going through the same indirection. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields, the constructor and `create`. The bodies stay as they are.

I am doing this file by file, not with a shared alias or adapter. An adapter would keep the unclear names alive. The same swap is needed in the other store and presenter factories and in the repository and action-creator factories. Where a `newInstance` passes providers straight into a constructor, that parameter probably has to become `javax.inject.Provider`, so each of those needs a look. This class is unusual because it takes BuildConfigProvider first and the dispatcher second, and that order has to survive. A test should build the factory through `create` with two stub providers. It should then check that `get` calls each provider once and builds a BraneNorStore with the config provider in first position and the dispatcher in second.